In the booking flow, once the user reaches a payment progress or result screen, the booking toolbar and the rebook toolbar stay hidden. Navigating from there to any other destination leaves them missing. The toolbars that were visible before the payment screens should reappear once the user leaves those screens.

In BookingNavigationListener, onDestinationChanged sets bookingToolbarContainer and layoutToolbarRebook.toolbar to GONE when the destination is a payment progress or result screen. No branch ever sets them visible again, so after those screens both toolbars stay gone. I can't make the listener force them visible at the top of every call, because some flows probably never show the rebook toolbar, or the app bar. Forcing them on would show a toolbar that was never meant to be there.

So I'll keep two flags on the listener. Just before hiding, each flag records whether its toolbar was visible. On the next destination change, before any other styling runs, I restore only the toolbars that were visible and then clear the flags. One edge case is moving between two payment screens in a row. There, the first screen's hidden toolbar is restored, then recorded as visible again, then hidden again, so the next non-payment screen still brings it back. A test should cover payment screen to normal screen, where the toolbar should return. It should also check that a toolbar that was hidden before the payment screen stays hidden after it.